Several GameData fields have names that do not say what they hold. The flag Party checks before its timed score report is called musicEnabled. The repaint flag Party sets each frame is called soundEnabled. Readers get misled about what gates score reporting and redrawing. The names should reflect actual meaning, with behaviour unchanged.

In Party, submitScores sends its timed report only when GameData.musicEnabled is true, scoresDisabled is false, playTime is above 120000 and skipPlayTime is false. Nothing about that report has to do with music. The boolean is read from preference record 0x06, so it acts as a tracking switch. At the end of the frame update, Party sets GameData.soundEnabled to true. MessageBox uses that field as a one-shot "redraw the body" flag. It clears the flag after a paint and sets it again on begin, setText, scroll and activate. GameMIDlet also gates paintOverlay on it.

I rename these across GameData and every user: musicEnabled becomes trackingEnabled and soundEnabled becomes redrawPending. Sibling fields get the same treatment: vibrateEnabled becomes onlineEnabled, message becomes serverUrl, footerText becomes phonePrefix, and $DATA_SLOTS becomes DATA_SLOTS. Adding comments instead would leave call sites misleading. Every reference, including ResourceLoader and the flag 8 logic in GameMIDlet, has to move together or the build breaks. A test should confirm the 120000 threshold and the redraw cycle behave exactly as before.